The home jobs tests never open the opportunities map. Add coverage that a user who searches the opportunities list, then taps the map button, lands on the map screen carrying that same search text with its my-location control visible. Closing the map should return them home. Without this, regressions in passing the search along or in map navigation go unnoticed.

HomeJobsTest already walks through the home flows as DANA, driving the UI with helpers such as type, click, waitFor and waitForScreen and checking the mock server's log lines. I add a case for the map. The user types "Beach" into opportunities_fragment_search, and I wait until a request containing "search=Beach" shows up in server.logLines(). Only then do I tap opportunities_map_button, so the query has actually been applied before it is handed to the map. The assertion is that the resulting OpportunitiesMapFragment's arguments hold "Beach" under "search_query". I check that map_my_location is shown, then tap fragment_opportunity_feed_map_cancel_btn and expect HomeFragment again. That needs an import of the fragment class.

The obvious next step would be to check the markers or the map's opportunities/find request. But under Robolectric the Google map probably never becomes ready, since there are no Play services, so that work cannot run in this test. Waiting for that request would only hang. I say so in the test's doc comment so nobody adds those checks later.